In TerrainMesh, the two tile-table lookups compute their index with a shift-and-add expression that repeats the height difference. The comment says the index is 5 * (height - baseLevel) + offset, but the code hides this. Make the lookups read like the comment without changing which entry they return.

Both lookups in TerrainMesh index tileTable[shapeKey] with ((heights[y][x] - baseLevel) << 2) + (heights[y][x] - baseLevel) + offset. That is four times the difference plus the difference once more, so five times it, plus offset. The result is correct, but it evaluates heights[y][x] - baseLevel twice and makes the reader do the arithmetic. The comment above the first lookup already states the intent as 5 * (height - baseLevel) + offset, with the example of height 3, baseLevel 1, offset 2 giving 12.

I'll write 5 * (heights[y][x] - baseLevel) + offset in both places so the code matches the comment. The two forms give the same int value for any input, negative differences included, so the returned entries and the != 0 check in the second method stay the same. There is no reason to keep the shift for speed, since the JIT handles multiplying by a constant. A test should check that the comment's example reads index 12, and that the four faces (offsets 0 to 3) and the cap (offset 4) at several levels hit the same entries as before.